Emoji used in the keyboard do not carry over properly. The emoji search, when its box is empty, should list the emoji used recently, but it shows nothing, because the saved recents are not in the form it reads. After the keyboard restarts, the Recents page should show the used emoji in order, most recent first, and actually draw them on its keys, the same way the other emoji pages do. Recents should persist across restarts in one saved form that both the Recents page and the search can read.

Today DynamicGridKeyboard saves recents by collecting each GridKey's label into a list of strings and writing it to PREF_EMOJI_RECENT_KEYS with Gson. On load it parses that JSON back as a list of strings and, for each label, searches the other keyboards' sorted keys for a match. The emoji search also reads this preference, but it expects serialized keys, not bare labels. So the page and the search disagree on the format, and the search shows no recents.

I want one format that both sides use, so I'll write mGridKeys directly with the project's JsonUtils.toJson. That writes the keys' exposed fields, which I think is the shape the search parses. Reading it back goes through JsonUtils.fromJson with a ParameterizedListType of Key. I still take only the label from each recent key and resolve it against the live keyboards as before, because the saved key's geometry belongs to an older layout and should not be reused. I'll also drop Gson and TypeToken from this class. I need to check that Key's label really is one of the exposed fields, and what fromJson does when it meets a preference still holding the old string array. If it throws instead of returning null, the null guard will not cover it.

Separately, the Recents page's keys end up with no usable height, so nothing is drawn on them. In EmojiCategory, the recents params need mMostCommonKeyHeight set to mDefaultRowHeight, as on the other pages. A test should use two emoji, restart the keyboard, and check three things: the last one used comes first on Recents, its key area has real ink, and an empty search box lists that emoji first.